On the seine trip's gear-use screen, saving a gear use together with its measurements does not work reliably. Measurements entered for a gear's characteristics are not saved or shown back correctly. Once the screen is reopened they can also fail to display, because the gear's characteristics are needed after the data has been loaded. A user should be able to pick a gear, enter a value for each of its characteristics, save, reopen the screen, select the row and see the values again.

The measurements table for a gear use is built from the characteristics of the row's gear. Those collections are lazy, and the table reads them after the load transaction has closed, so they are probably unreadable at that point. I'll override afterLoad and call readCollections on each row's gear while the context is still open, skipping rows that have no gear. The shared loadAll in ContentDataUIHandler gets the same treatment for the combo box lists, so a gear picked from the list also brings its characteristics along. Touching the collections where they are used keeps this local. Changing the mapping to eager fetching would be wider than needed.

Saving has a second problem. In saveRowChildren I clear the child's existing measurements by copying child.getGearUseFeaturesMeasurement() into a new ArrayList. For a freshly created child that collection can be null, and wrapping it throws. The loop that adds the row's measurements already guards against null, so I'll add the same guard to the delete loop. The test should create a trip and a gear with one characteristic, add a row, select the gear and check that exactly one measurement row appears. It should then enter "450", save, reopen the screen, select the row and expect "450" to still be there.